When the phone restarts, the automatic sync alarm never comes back, because only the complementary reminder alarm is ever actually scheduled. And when a reminder is saved, it comes back at the next 4‑hour mark instead of the time the user picked. After a reboot, both should be restored. The sync should fire at the next 4‑hour mark, and the saved reminder should fire at exactly the time stored for it. That stored time should stay unchanged. This matters because users who reboot silently lose syncing and get reminders at the wrong moment.

On ACTION_BOOT_COMPLETED, MyReceiver computes cal1 as the next 4‑hour boundary. It tries to re-arm the sync there. If horario_ult_marcacao exists, it also arms ACTION_PRX_MARCACAO with code 101, but at that same cal1 time rather than the stored value. setAlarm makes things worse. Its whole scheduling block sits inside `if (codAlarme == 101)`, so any other code, the sync alarm included, returns without touching the AlarmManager. Any exception is also swallowed by an empty catch.

I'll split setAlarm so scheduling (setExact before API 23, setExactAndAllowWhileIdle from 23 on) happens for every code. Only the part that writes horario_ult_marcacao stays gated on 101. The other option, special-casing sync at the boot call site, would leave setAlarm silently dropping other codes for every other caller too. In the boot path, the reminder uses `sharedPreferences.getLong("horario_ult_marcacao", cal1.getTimeInMillis())`, so it lands at the user's time. Since setAlarm rewrites horario_ult_marcacao for code 101, it has to write back the value it was given and not shift it. Other callers of setAlarm with codes other than 101 still need a look, because they will now really schedule. I'll also log the exception in the catch so failures stop vanishing.

The existing test in LembreteTest asserted that with no stored reminder nothing is scheduled. That was the bug. I'll rename it to cover both alarms. First, with no reminder stored, the next alarm must be ACTION_SYNC, on an hour divisible by 4, at minute 0, and in the future. Then I'll store a reminder 90 minutes ahead and reboot again. Some scheduled alarm must carry ACTION_PRX_MARCACAO with triggerAtTime equal to that exact value. I'll scan all scheduled alarms rather than the next one, since the sync may come first. Finally, horario_ult_marcacao must still hold the original value.